DataCache hands out two shared holders under generic names, getStringMap and getKeyValue, that do not say what they hold. The map is the customer service contacts and the pair is the exit popup's image URI and link. Callers and tests are hard to read. The accessors should be named for what they hold, with behaviour unchanged.

DataCache keeps a lazily created HashMap that AnnouncementCallback fills with wechat, qq and phone entries, and CusServicesActivity reads. It also keeps a lazily created Pair, starting as two empty strings, that IconConfigCallback updates in place and ExitDialog reads for the image URI and click link. The names stringMap and keyValue say nothing about either use. I rename the fields and getters to contacts/getContacts and exitPopup/getExitPopup. The lazy creation and the returned instances stay exactly as they are, because IconConfigCallback relies on changing the shared pair in place so every holder sees the new values.

Every caller has to move to the new names. That means ExitDialog, CusServicesActivity, both callbacks, and the ExitDialog, UGameSDK, MenuScreens and FloatView tests. Local variables and doc comments are renamed to match. While renaming in CusServicesActivity, I pass the already fetched map to showContacts instead of calling the getter a second time. The existing tests should keep passing unchanged apart from the names.